The user favourites screen crashes when someone who has never logged in, or whose session was cleared, tries to act on an article. In that state the stored access token is null, not empty. Such users should see the usual "not logged in" toast. Separately, network requests still queued or in flight when the user leaves the screen should not keep running afterwards.

Two places in the activity build a request with `id`, `type` and `access-token`. Each then guards it with `DengLuUserXinXi.gettoken().equals("")`. That check only covers the empty-string case. When `gettoken()` returns null, which probably happens before any login or after a logout, calling `equals` throws a NullPointerException and the screen crashes instead of showing the toast. I'll make both guards treat null the same as empty, so either case shows the not-logged-in message and no request is sent. I could change `gettoken()` to never return null, but its other callers still need a look. A local null check is the narrower fix. `properties.put` with a null token runs before the check, but that is harmless because the request isn't sent on that path.

Separately, the activity holds `mQueue` and never stops it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mQueue.stop()`, so pending work stops with the screen. A test should cover both article actions with a null token and with an empty token: each should show the toast and not crash. It should also check that destroying the activity stops the queue.